The order detail screen names its Retrofit request objects `strResponse`. That name suggests a string, or a response that has already arrived, when each one is actually a pending `Call`. Anyone reading the notes, order detail, order status and delivery-time requests has to stop and work out what the variable really holds. The order list tab screen already uses `call` for the same kind of object, so the order screens are also inconsistent with each other. The order detail screen should name these objects for what they are and match the tab screen's convention, with no change to how any request behaves.

Four methods in this fragment build a Retrofit request the same way. They check connectivity with `CommonUtils.isConnectingToInternet` and show the loader. Then they get a `Call` from `ApiClient.getClient()` for `postOrderNotesByManager`, `getOrderDetailApi`, `postOrderStatusApi` or `doChangeDeliveryTimeByManager`, and call `enqueue` with an anonymous `Callback`. In all four the local holding that `Call` is named `strResponse`. The `str` prefix is the Hungarian-style marker this codebase uses for strings, as in `strManagerId` and `strOrderId`. The object is neither a string nor a response, so the name misleads.

The cause is only naming. No request, parameter, or callback logic is wrong. Nearby screens use names that fit. The order list tab fragment declares the same `postOrderStatusApi` request as `call`, so that is the convention I'm adopting here. I'm also tidying similar names in the same area: `strReason` in the tab fragment is passed as the rider-id argument of `postOrderStatusApi`, and `busyTime`/`shoeTimeList` in the rider detail fragment hold the delivery time and the delivered-time list. Each name should say what the value holds.

I considered longer names such as `orderDetailCall` or `statusCall`. They don't buy much, because each `Call` is used on exactly one following line, only to enqueue it. A short `call` also matches the existing usage, so it is the better fit. Another option was to chain `enqueue` directly onto the client method and drop the local entirely. That would make these four methods look different from the tab fragment, and it would make it harder to add a cancel or a log on the request later.

One detail to check is shadowing. Each anonymous `Callback` has `onResponse` and probably `onFailure` taking a parameter also named `call`. Inside the anonymous class body that parameter shadows the enclosing local. Java allows this for anonymous-class method parameters, unlike lambda parameters, and the tab fragment already compiles with exactly this shape. Inside the callbacks, `call` keeps referring to the callback's own parameter, so their meaning stays the same. I need to rename each declaration together with its `enqueue` use so no reference to `strResponse` is left behind. Nothing outside these method bodies can see these locals.

Since behavior shouldn't move at all, there is no new logic for a unit test to pin down. What matters is that the project builds, and that a quick pass through the screens works as before: add a note, load the order detail, change the order status, change the delivery time. Each should still show and dismiss the loader and handle success and failure the same way. In the tab fragment the renamed rider-id value is still an empty string sent in the same argument position, so the status request it sends is unchanged.